After an SFTP get, the download log line often reports the wrong byte count and elapsed time. A relative destination path is measured against the JVM's working directory, not the SFTP local directory. The CE get path also records no timing. The log should report the real size and duration.

The log message that reports "SFTP download file ... bytes: ..., in N seconds" currently computes the size with new File(local).length(). When local is relative, that resolves against the process working directory. The channel, however, writes the file under its own local working directory, so the size comes out as 0 or belongs to some other file. I will resolve the path the way the channel does. If local is already absolute, I use it as it is. Otherwise I prefix ch.lpwd() and File.separator. lpwd() can throw, but the call already sits inside the try/catch that logs "get file size failed".

Separately, the Connect:Enterprise get branch calls channel.get(sourceFile, destFile) without setting stime and etime. The elapsed time is probably derived from those, so I wrap that call in the two timestamps. A test should run a get with a relative destination and a non-default lpwd. It should check that the logged byte count equals the downloaded size, and that the elapsed value for the CE branch is derived from times taken around this transfer rather than from unset stime/etime values.